The scripted game-screens start test only checks the title screen, the crash-report flow and joining a world. It says nothing about what happens around containers and crafting tables that belong to a loaded build. A chest whose contents the player changes after loading should be judged as wrong from the server's live block entity, and the verdict should be saved. Opening that chest should show the guide on its screen. A crafting table should show a card of what it can make for the build. These behaviours need end-to-end coverage so they do not quietly regress.

Right now the start test joins a singleplayer world, counts stone, and then quits. Its captured output holds the frames, chat lines and screen changes of that run. Only the title-screen, crash-report and world-join items (BB and BA ids) are checked against it. None of the container or crafting-card requirements (BB-J81 to BB-J83, BA-J9) are exercised through the real game. That is the gap: the logic may be unit-tested elsewhere, but nothing confirms that the server block entity, the screens and the saved state line up during actual play.

I'll extend the scripted input rather than start a second game run, because booting the client is the costly part. After the world loads I place a chest holding 5 stone in slot 0, with stone bricks next to it. I select that pair, save it as "box", clear the selection and load box.litematic back in place. Then I overwrite the chest's slot 0 with 2 dirt using /item replace. Because this happens on the server, the frame can only say "Contents differ" if the judgement comes from the live scan of the block entity. A cached or client-side copy would not show the change. I then face the chest and right-click to open it. Next I remove the bricks, run /buildprint gather, put down a crafting table and right-click that too. Gathering while a brick is missing should give the crafting card something to list. The ticks and waits give the save and load time to settle before the frames are read.

The new test reads the output from the chest-edit step onward. It checks for "1 to fill", "Contents differ" and "Chest". It checks that the right-click opens a ContainerScreen titled "Chest". On that screen it looks for the guide lines "1 wrong" and "Comparator: 1 → 1". After that it expects a CraftingScreen titled "Crafting" showing "Craft for box" and the Stone Bricks entry. The checks stay on exact text in the output, which makes them brittle but easy to read, like the existing ones.

The verdict should also outlast the session. So the test reads config/buildprint/containers/sp_new_world.json and requires "matches":false in it. For that the temp directory has to become a static field, because right now it only lives as a local inside the setup. The world-id part of the file name is probably derived from the default world name, and I should check that before relying on it.

There are a few edge cases. The existing quit sequence has to follow on unchanged after the extra escapes, so that the current title-screen assertions still hold. Both right-clicks use the screen centre, which is why the teleports set yaw and pitch aimed at each block. The client-side pieces (the guide on the container screen, the crafting card and the saved container state) probably need work elsewhere before this passes.